The account-switch floating view leaks resources. It opens the LBLoginSwitch.ini asset and never closes the stream. The auto-dismiss Timer also keeps its background thread alive after it fires. Both should be released once their work is done, so repeated shows don't pile up threads or file handles.

Right now AccountSwitchFloatView reads the switch flag by passing the result of getAssets().open("LBLoginSwitch.ini") straight into Properties.load. Nothing holds a reference to that InputStream, so it is never closed, whether the load succeeds or the catch block runs. I'll open the stream in a try-with-resources header and hand it to prop.load. That closes it on the success path and on the failure path without an explicit finally. The existing catch stays and still leaves isEnable at true when the file or key is missing. The same leak probably exists in LoginingDialog with YLLoginSwitch.ini and should get the same treatment.

The delayed TimerTask posts message 1 to cancelHandler after 2000 ms. The Timer is never cancelled, though, so its worker thread probably lingers. Calling timer.cancel() inside run(), right after sending the message, ends the thread after its one job. A test should check that the switch button is still hidden or shown correctly from the ini value, and that the dismiss message still arrives.